The menu state constants and handler names in the game canvas class do not describe what the screens do. The pause menu is called "Konami", the startup sound prompt is called "credits", the settings screen is called "story", the language picker is called "slot list", and high scores, more games, help and about are labelled cash, exit, options and extras. This makes the state machine hard to follow and easy to break. Rename the states, handlers, builders and related fields after their real roles, with no change in behaviour and every state keeping its current number.

The class drives everything through an int `state` and a set of private constants: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 15, 16 and 17. Key handling, `update`, `changeState`, `updateSoftKeys` and paint all branch on these. Reading the branches shows what each state really is. `MENU_KONAMI` is entered when a key-release code of 0 or 1 arrives during `MENU_GAME`, or when `miniGame.quitRequested` is set, and the comment there says "request pause". So it is the pause menu, and `handleSceneEvent` and `buildSecondaryMenus` belong to it. `MENU_CREDITS` wraps `Platform.getString(5)`, registers commands 2 and 7, and is reached after loading. That looks like the sound on/off prompt, not credits. `MENU_STORY` shows `subMenus`, and the options code rebuilds it to "update difficulty status", so it is settings. `MENU_SLOT_LIST` is entered from settings on action 116. On selection it clears `rankLabels`, dirties pages and sub-menus and reloads, which is a language change, even though it reads `Platform.getSlotEntries`.

The others follow the same pattern. `MENU_OPTIONS` pages through `menuIndex` with `buildScoreMenu`, so it is help. `MENU_EXTRAS` builds a one-page menu that returns to main on item 5, so it is about. `MENU_CASH` drives `listPanel`, so it is high scores. `MENU_EXIT` only exists when `hasDialog` is set and shows `DialogBox`, so it is more games, not exit. The cause of the confusion is only naming. The logic itself is consistent.

I want a rename and nothing else. I considered turning the states into an enum-like class or a dispatch table. But this is a small-device codebase built on int constants and long if/else chains. Restructuring would risk changing behaviour and code size for no gain. So I keep every numeric value exactly as it is. State 7 stays a bare literal in the soft-key switch, because I do not know its role yet. I also keep the layout of the switch cases and the order of the chains.

I will rename each constant: `MENU_HELP`, `MENU_ABOUT`, `MENU_HIGH_SCORES`, `MENU_MORE_GAMES`, `MENU_SOUND`, `MENU_PAUSE`, `MENU_SETTINGS` and `MENU_LANGUAGE`. The code that follows them changes too. The handlers become `handleLanguageEvent`, `handleHelpEvent`, `handlePauseEvent` and `handleSettingsEvent`. The builders become `buildSettingsMenus`, `buildHelpMenu`, `buildAboutMenu`, `buildLanguageList` and `buildPauseMenus`. The field `creditLines` becomes `soundLines`, and `drawCreditsScreen` becomes `drawSoundScreen`. The comment that says `buildLevelList` cleared the game labels should name the new builder. I will leave `cheatIndex`, `cheatCode` and the pause-state key handling alone. They are outside the scope of a naming cleanup.

One risk is that the handlers and builders are `public final`. Other classes, such as `GameScreen`, `Platform` or the MIDlet, might call them by their old names. I still need to grep the project for `handleSlotEvent`, `handleOptionsEvent`, `handleSceneEvent`, `handleStoryEvent`, `buildSubMenus`, `buildScoreMenu`, `buildMainMenu`, `buildLevelList`, `buildSecondaryMenus` and `drawCreditsScreen` before renaming. The constants are private, so they are contained. I also need to check whether any persisted data or reflection-free string lookups depend on the old names. That is probably not the case, since the states are plain ints.

For verification, the build must compile cleanly. A test should then confirm the behaviour is unchanged. Each path should reach the same numeric state as before: pause from the game and from `quitRequested`, settings to language via 116 and back via item 5, load to sound or to the slots, help paging, and the high-scores and more-games returns to main. The soft-key values per state should also match: -1 for the transient states and 131072 for help, about and high scores.